The events list fragment uses its own dedicated adapter, even though the same icon-plus-text rows are already rendered by a shared adapter elsewhere. Keeping two near-identical adapters means duplicated row logic and drifting behaviour. The events list should be rendered by the shared news/icon list adapter, with the same content and refresh behaviour as today.

Right now EventsListFragment holds an EventsAdapter field. It builds the adapter in onViewCreated from the cached events list and attaches it to the list view found by ResourceIds2.Ff. When new key events arrive, or when the fragment refreshes while isAdded() is true, it calls setEvents and then notifyDataSetChanged. The plan is to drop the dedicated adapter and use the shared NewsIconAdapter, which exposes setItems rather than setEvents. The fragment's flow stays as it is: the events field still caches the list when no adapter exists yet, and the null check and isAdded() guard stay in place.

This fits a wider move toward shared helpers, like other fragments switching from TeamDatabase to GameDatabaseHelper. Before swapping, I still need to check that NewsIconAdapter's constructor takes an activity plus this list type, that setItems accepts the events list, and that it draws event rows the same way. It is also worth a look for other users of EventsAdapter before deciding whether it can go. A test should check that the list shows the cached events once the view is created, and that a later update refreshes the rows.